When a queued request's parsing throws an unchecked exception (for example a NumberFormatException from malformed server data), the request processor's worker thread dies. Any request still waiting in the queue, such as one deferred during a two-factor sign-in, never runs after the queue is restored. The failing request should be dropped, and deferred requests ahead of it should still complete normally once restored.

The processor queues requests, and one at the head can report itself as deferred. It stays until restoreQueueFromTfa lets it proceed, while later requests run past it. If a later request's parse throws a runtime exception, the worker thread probably exits without handling it. The deferred request then sits in the queue with nothing left to pick it up, and its listener is never called. So the processing loop probably needs to catch unexpected exceptions per request, drop that request (and likely report failure to its listener), and keep going. Alternatively, restoring the queue should start a fresh worker if the old one has died. I still need to check how the loop and restoreQueueFromTfa interact before choosing.

The test should reproduce the scenario exactly. It queues an EchoRequest whose isDeferred stays true until restore() is called, then queues a second EchoRequest whose doParseXml records the current thread, counts down a latch, and calls Integer.parseInt on non-numeric text. The test waits for the latch and joins the recorded worker thread, so the failure has fully happened. It then calls restoreQueueFromTfa and asserts that the deferred listener finishes within ten seconds with "hello". That confirms the deferred request is not stranded.